The Compose lambdas and coroutine tasks return a `Unit` value taken from an unclearly named project class in `G8.AudioNames` (and in the speaker-test code, `G8.SpeakerNames.C_2`), rather than Kotlin's own `Unit`. Callers that expect `kotlin.Unit` from `Function0`/`Function2` bodies can get a different object. Every such return should give the standard Kotlin unit value.

In this file, each branch of the switch runs its composable body when `($changed & 3) != 2` or the composer is not skipping, otherwise calls `skipToGroupEnd()`. Either way it then returns `Unit.a`, and `Unit` is imported from `G8.AudioNames`. That object is not `kotlin.Unit`, so any Kotlin caller that compares the result against `Unit`, or casts it, sees a foreign object. The same import and `.a` usage shows up across the audio coroutine tasks (`invokeSuspend(Unit.a)`), the permission and ad coroutines, and the speaker-test actions through `C_2.a`.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in all five branches, including the two that use `it` as the composer. Keeping the local class and making it extend or wrap Kotlin's type would not work: identity checks need the real singleton. Every file that imports the `G8` holder has to switch at the same time, or some returns will still differ. Whether the holder class can then be deleted still needs checking. A test should assert that each lambda's return value is the same object as `kotlin.Unit.INSTANCE`, on both the skipping and non-skipping paths.